Glyph lookups in GlyphMetrics treat the width table as though it held character codes. indexOf and the extended-glyph branch (codes of 127 and above) both read GlyphTable.widths. Lookups for characters beyond ASCII should search and index the character-code table instead, so extended glyphs resolve to the right entries.

Right now indexOf walks GlyphTable.widths and returns i + 127 at the first entry equal to ch. If nothing matches or the array is null, it returns 32. That compares a character code against width values, so a match is only a coincidence. The extended-glyph branch for ch >= 127 does the same: it reads GlyphTable.widths[ch - 127] into a variable named width. The mapping from code to slot belongs to the character table, so I'll point both places at GlyphTable.characters and keep the +127 offset, the 32 fallback and the null guard as they are. The branch still stores the looked-up value in a variable called width. I need to check whether that value really should come from characters, or whether only the index lookup should change.

GlyphTable probably needs a characters field that lines up with widths, and I'll confirm it's populated wherever widths is. Tests should show that indexOf returns 127 plus the position of a code held in characters, that a code missing from characters gives 32, and that a null characters table also gives 32.